When no place (lieu) exists in the database, pressing "Valider" in the lot list's place-selection dialog crashes the app. Instead, confirming with no places should simply add nothing. The animal count should still update, reading "0 animaux", so users without any places configured can use the screen without a crash.

The positive button handler of the dialog in LotListeFragment indexes listLieux with selectionPos.element and passes that place's ID_Lieu to myDb.getAnimalByLieu, filtered with "and TYPE = 'X'". If the database holds no places, listLieux is empty, so that lookup throws an index-out-of-bounds exception and the fragment crashes. The selection position probably still holds its starting value because the spinner has nothing to choose. The smallest fix is to guard the addAll with listLieux.isNotEmpty() and leave the rest of the handler as it is. The count text then shows the current list size, "0 animaux" for an empty list, and the dialog still closes normally.

I could disable the Valider button or skip opening the dialog when there are no places. Guarding the access is more local and keeps the dialog's flow the same. A test should confirm with an empty place list and check two things: nothing crashes, and the count reads "0 animaux". A second test should confirm with a populated list and check that that place's animals are still added. Whether other screens index listLieux the same way still needs a look.